In the light settings screen, the handler for replies to save requests has three separate branches for the config names that count toward a finished save. They do the identical thing: decrement the pending count and, when it reaches zero, dismiss the dialog and show the success toast. This duplication makes the handler harder to read and to keep consistent. Behaviour should not change.

Right now the handler checks "Dev.LP4GLedParameter" or "FbExtraStateCtrl" in one branch, "Camera.Param" in a second, and "Consumer.NotifyLight" (the breathing light) in a third. Each branch runs the same body: if pendingSets.decrementAndGet() reaches 0, it calls getHelper().dismiss() and shows the Save_Success toast. The comment above already says only these four names decrement pendingSets, so the code should read as a single condition. I'll fold all four StringUtils.contrast checks into one OR-ed condition with one shared body and keep the breathing-light comment on the last name.

Order does not matter here because the branches were mutually exclusive and identical, so each name still decrements exactly once per reply. Whatever else follows in the else-chain keeps the same position and is unchanged. A test should send a reply for each of the four names and check that the toast and dismiss happen only when the counter hits zero. It should also send a reply with some other name and check that it does not decrement pendingSets.